When the city-list response cannot be parsed, for example because it lacks a "list" array or has malformed JSON, the city selection screen gives no feedback and just stays empty. The user should get the same "failed to obtain data" error shown for other request failures, so a bad response is visible and can be retried.

The parser reads the "list" array with optJSONArray. If the key is missing, that returns null, and the following array.length() throws a NullPointerException instead of a JSONException. Meanwhile the request callback's catch for JSONException only prints the stack trace. It never posts a message to the handler and never clears req. So a malformed body leaves the screen with no error, and because req stays set, a later request is probably blocked or treated as still in flight.

I'm switching to getJSONArray so a missing or wrong-typed "list" raises JSONException, which the parser already declares. In the catch I'll do what the other failure path already does: send handler.obtainMessage(0, getString(R.string.err_obtain_data)) and set req to null. A test should feed a response with no "list" key and one with invalid JSON, then check that the error message goes out and req is reset.